The daily coronavirus news screen does not work: the activity's news fields have different names from the ones the background loader and the response listener use. The names need to agree so the news list fills in once, after the network response arrives.

Right now `DailyReport` declares its per-article arrays as `news_date`, `news_links`, `img_url`, `src` and `content`, each sized 15. The loader, though, writes into `report.newsDates` and assigns `report.newsAdapter`. The activity only has an `adapter` field, which `onCreate` passes to `newsList.setAdapter`. The success listener calls `DailyReport.loadNews`, which probably does not exist. `onCreate` also calls `getSourceNews(this)` directly.

I could revert the loader to the old names. Instead I am renaming the activity fields to camelCase (`newsDates`, `newsLinks`, `newsImages`, `newsSources`, `newsDescriptions`), which matches the camelCase renames in `StateWise`. The loader will use `report.adapter`, and the listener will call `getSourceNews`. Because the listener now starts the fetch when the response arrives, I am dropping the direct call in `onCreate` so the work does not run twice.

In the loader, the date loop runs from index 1 and writes to `i + 2`. With 15 slots, that offset can overflow, so it will write to `i` instead. `news_titles` stays at size 5, and the placeholder `"hello"` stays as it is; both still need a look.

A test should check two things: opening the screen triggers exactly one fetch, and each date ends up at the index its loop position gives.